The response unpackers in the avsignalling response package spell out fully qualified class names inline for the unpacker and property-reading types. They also use unclear local names such as "intoMembers" and "into". This makes the decoding code hard to read and review. Clean it up so names say what they hold, with no change in behaviour.

In MemberListResponse, unpackBody takes and returns the fully qualified com.netease.nimlib.push.packet.pack.Unpack. It reads an int count into a local named intoMembers, then calls the fully qualified PackHelper.readProperty that many times, filling payloads, and returns null. The name intoMembers is unclear, and the inline package paths bury the logic. I'll import Unpack and PackHelper and rename the local to memberCount. The existing comments still hold. A zero count leaves an empty, non-null list. A negative count reads nothing, because the loop condition is i < memberCount.

The same cleanup applies to the sibling responses. ChannelFullInfoResponse and ChannelBaseInfoResponse need the same imports. SyncChannelListResponse and CreateChannelResponse rename their packet local from into to property. CreateChannelResponse also imports PacketHeader and checks tag 30 via ChannelParser.STATE, whose value I should confirm is 30. No behaviour should change. A test should pin that unpacking a count of N yields N payloads, a count of zero yields an empty list, and a negative count yields an empty list.